The XDF loader and reader classes have many small methods that put a value into a local variable only to return it on the next line. Some also assign a field to null right before giving it a new object. This clutter makes the byte-decoding helpers and accessors harder to read and flags warnings. The code should be tidied so that these methods return their results directly, with no change in behaviour.

In XDFLoader, makeLong declares a long, assigns it the little-endian sum of eight masked bytes, then returns it. makeInt does the same with an int. The constructor sets mXDF to null and then at once to a new XDFObject. None of these temporaries or extra stores do anything. The same pattern shows up elsewhere: DecodeManager.decodeImg keeps the result of PerformDecode in a local, XDFObject's read path assigns dData twice, and the view's getViewRect copies viewRect into a result variable. XDFReaderMainActivity's dispatchKeyEvent assigns bResult inside a return, and dispatchTouchEvent buffers the super call in a local.

I return each expression directly and keep the arithmetic exactly as it is. That includes the masks, the long casts on bytes 3 to 7, and the int-typed shifts for bytes 1 and 2. This is not the place to rework the byte math, since changing the masking could quietly change results for negative bytes. The dispatchKeyEvent change is safe because that branch returns right away, so bResult is never read after it. A test should check that makeLong and makeInt give the same values as before, including for inputs with the high bit set in every byte.